In the change-parameters screen, the handler wired to the network-detection button is named as if it saved the settings, but it only runs a check. The real save action sits on the separate save button. The name misleads anyone maintaining the screen and should describe what the button does, with no change in behaviour.

Right now tvNetworkDetection is bound to a method called onSaveClick. That method just calls submitProxy(false), which is the detection path. The actual save button, tvSave, goes to onApplyClick. So someone reading the listener setup could easily think the detection button persists the settings, or go looking in onSaveClick for the save logic. I'll rename the method to onDetectClick and update the one method reference that binds it. I'm not going to rename tvSave or onApplyClick. That would reach into the layout binding and go past what I need.

The body stays as it is, so the false argument to submitProxy and the debounce wrapping are both unchanged. I should still search the project for any other reference to onSaveClick, since the rename has to catch all of them. Nothing new needs a test here. What matters is that tapping the detection button still triggers submitProxy(false) as it did before.